When this sliding pane layout is inflated from XML, its edge-swipe test uses a zero slop. So the "near the left edge" check only passes for touches at x ≤ 0, and edge swipes that should open the pane barely ever register. Inflated layouts should use the same system edge slop as the three-argument constructor.

Right now only the three-argument constructor sets edgeSlop, from ViewConfiguration.get(context).getScaledEdgeSlop(). Its own comment says the other constructors leave it at 0, which makes the edge test hold only for downX ≤ 0. XML inflation probably goes through the two-argument (Context, AttributeSet) constructor, so the common case gets the degenerate zero slop. I'll add the same assignment right after super(context, attrs) in that constructor. I'd rather not call this(context, attrs, 0) instead, because routing through the three-argument super with a 0 defStyleAttr could pick up different default styling than SlidingPaneLayout's own two-argument path. I'll still check whether that super does anything style-related first.

The one-argument constructor still leaves edgeSlop at 0. That's a separate gap I'll look at later. For now I'll reword the comment so it says which constructors set the slop and that the one-argument one leaves it 0. A test should build the view through the two-argument constructor and check that edgeSlop equals the scaled edge slop. It should also check that a touch slightly inside that slop is treated as an edge touch.